The download manager no longer builds against the rest of the app. It still calls an account repository provider and a background-task launcher that the project no longer uses. It builds status objects with argument lists the status classes do not accept, and it reaches into proxy and listener members that it cannot access. I want the downloader to read and write tasks through the app database again and to publish statuses with their proper codes. Callers should get one shared downloader tied to the application, not to whatever context first asks. Downloads, pausing and deletion should keep behaving as today.

The downloader gets its task DAO from RepositoryProvider.provideBrowserDao and schedules main-thread work with a launch imported from background.tasks. The listener and view model are moving to AppDataBase.getInstance(context).taskDao(), and I want the downloader on the same path. Then there is a single place where the task table comes from. For launch I plan to import the BrowserUtils helper and also kotlinx.coroutines.launch. I still need to check that the call inside delete, launch(Dispatchers.Main) with no scope receiver, resolves to the helper and is not ambiguous.

The status calls are the main breakage. The sealed DownloadStatus now has PausedStatus, WaitingStatus and CompletedStatus, and each takes a single status code that defaults to the right constant. The downloader passes positional pairs such as (0, 1), and for completion a triple. I plan to rely on the defaults. CompletedStatus gets only a named filePath, built from the task's path, File.separator and fileName. That also fixes a quiet bug risk: the old positional arguments did not carry the PAUSED, WAITING or COMPLETED codes. The new BusyStatus makes the listener's when non-exhaustive, so it needs an empty else branch. TaskBean's completion check is probably a function now, not a property, so every isCompleted read becomes a call.

Visibility has to line up. The downloader calls updateStatus on BrowserDownloadListener4WithSpeed, and that method is private, so it becomes public. In delete, the downloader locks on DownloaderProxy.lock and walks DownloaderProxy.listeners. I'll lock on the proxy's listenerLock and expose it along with listeners. The downloader then shares the same monitor the proxy uses for its own listener list, which a separate lock would not give me. The APK parent directory accessor gives way to the proxy's general download directory. I need to confirm that getDownloadDir exists there. enqueue carries override, but NoOpDownloadManager probably does not declare that signature, so it becomes a plain member, and callers must hold a BrowserOkDownloader reference.

For access, the companion already has a mutable instance field. I'll add a getInstance(context) that returns it if set, and otherwise creates it under synchronized(this) from context.applicationContext. Binding to the application context means an activity that happens to ask first is not kept alive by the downloader. I'll leave the existing instance field public so any current writers keep working. I should still look at who assigns it.

Behaviour should not shift. A completed task still republishes its completed status and returns -1 from enqueue without entering the dispatcher. When nothing is queued, pausing writes a paused status for unfinished tasks only. A task still pending in the dispatcher gets a waiting status. delete still skips unfinished tasks with a warning and touches neither the dispatcher nor the database for them. The task-lookup loop still takes the first unfinished task and otherwise falls back to finished ones whose file exists.

Tests should cover several cases. Enqueueing a completed task returns -1 and emits a CompletedStatus with statusCode COMPLETED and the joined path. Pausing with an empty dispatcher records PAUSED for an unfinished task and nothing for a completed one. A pending task reports WAITING. Repeated getInstance calls return the same object, built on the application context. delete leaves unfinished tasks in place and notifies the registered listeners' onTasksLoaded with the deleted beans.